Some names in the database metadata code are misleading. The column map built while loading a table's columns has an unclear name, and the reference column that `addColumn` takes is called `beforeColumn` and documented only vaguely, even though the new column is placed after it. Rename these so each says what it holds, and make the Javadoc state plainly where the new column goes. Behaviour must not change.

When loading a table's columns, the code queries by schema and table name and fills a `HashMap<Integer, Column>` keyed by the `ord` value of each row. It then builds an array of size `maxOrd` by looking up `i + 1` for each slot. The map's name, `columnsLt`, says nothing about the key. Since the key is the ordinal and the lookup depends on that, `columnsByOrdinal` describes it. `addColumn(Table, Column, Column)` passes its third argument straight to `column.getSQLAlterAddDefinition(...)`. The parameter name `beforeColumn` suggests the opposite placement, and the Javadoc only calls it a "reference column". I am renaming it to `afterColumn` and writing the Javadoc to say the new column goes after it. Before committing, I will check in `getSQLAlterAddDefinition` that it really emits an after-style placement, so the new wording is accurate.

These are local and parameter renames, so callers and the method signature's types stay the same, and Java callers are unaffected by parameter names. Related files get the same treatment: the `Function` parameter in `DbUtils.withConnection`, the `recreateIfChanged` flag, and `dbVersion` in the synchronizer. No new tests are needed. The existing column-loading and add-column paths should keep passing, which confirms behaviour is unchanged. I will leave the map-to-array logic alone, including how gaps in ordinals become null entries, because this pass only changes names.